The activities read and write the shared "data" preferences file by passing a bare 0 as the mode to getSharedPreferences. Anyone reading the code has to know that 0 means private mode, and the calls in the main screen and the calculation screen look inconsistent with normal Android style. I want every access to the "data" preferences to state its mode by name. Behaviour must stay exactly as it is now, including the first-run dialog and the saved values.

HlavnaStranka opens the "data" preferences in several places: the first-run check, the write that clears the firstrun flag right after the units dialog, and the two click handlers that read and save values such as kilometre and litre. The vypocet activity opens the same file once in onCreate to read vyber, and again in a click handler that reads mena. Every one of these calls passes the literal 0 as the mode. That works, because 0 is the value of Context.MODE_PRIVATE, but the number tells the reader nothing and invites someone to "tweak" it. I will replace each literal with Context.MODE_PRIVATE so the intent is explicit. I will not pull the preferences into a shared helper. That would be a larger refactor than this cleanup needs.

Since the constant has the same value, no stored data moves or changes. The file name "data" and every key stay the same, so existing installs keep their firstrun flag and their saved kilometre, litre and mena values. I still need to check that both classes import android.content.Context, or can otherwise resolve it, so they compile. I also want to catch every remaining call site, not only the ones I know about. A test should pin down that the first launch still shows the dialog and hides the results, that later launches skip it, and that values saved in one activity are still read back in the other.